In the list-height measuring code, the local variable `width` actually holds a packed MeasureSpec, not a pixel width. That misleads anyone reading or editing the measuring loop. The name should say what the value is, and behaviour should not change.

Before setting the layout height, the method inflates each adapter row and measures it. It uses a value built with View.MeasureSpec.makeMeasureSpec from the screen's widthPixels in AT_MOST mode, and stores it in an int called `width`. That int is an encoded spec that combines a mode and a size, not a width in pixels. The name invites someone to do arithmetic on it or compare it to pixel values, which would be wrong. Renaming it to `widthSpec` makes its role obvious where it is passed to row.measure. The height argument stays View.MeasureSpec.UNSPECIFIED.

The rename is purely local and does not change the measured heights or the divider accumulation, so no test is needed beyond checking that the code still compiles. It follows the same cleanup done elsewhere. In HorizontalListView, the child width spec gets the same treatment, and vague names like `view` and `arg0` become descriptive ones in the other activities.